The splash ad activity is supposed to keep the room's floating ball hidden while it is on screen. Today it only registers its listener with the game manager's observer manager, so it never affects whether the ball shows. The listener should instead hold a condition on the game core for the activity's lifetime and release it on destroy. A stray super call in the ad-loaded callback should also go.

Right now `ShowSplashAdActivity` registers `listener` through `gameMgr.getObserverManager().register(...)` in onCreate and unregisters it the same way in onDestroy. That only subscribes it to game manager notifications. The actual need is to suppress the floating ball while the splash shows, and I understand the game core's condition mechanism to be what gates that. So I'll switch the pair to `gameMgr.gameCore.addCondition(listener)` and `removeCondition(listener)`, keeping them symmetric so the condition can't leak past destroy. The `CoreUtils.unregister(this)` call stays alongside. I'll rewrite the class comment to describe the condition instead of "listens to the game manager". I still need to confirm that `listener`'s type satisfies whatever `addCondition` expects. I'll probably have to adjust its declaration if it was typed as an observer.

In `onAdLoaded` I'm dropping `super.onAdLoaded()`. The callback should just be the AppMethodBeat markers, and I'll check that `SplashAdListener` supplies a default body so nothing is lost. A test should pin down that the condition is present after onCreate and absent after onDestroy. It should also check that `finish()` during onCreate still leads to removal on destroy.